The splash screen sometimes lays out its figure using stale or zero screen dimensions. The loading thread can start reading the layout values before they are set from the canvas. The layout must always use the real screen size so the splash renders correctly every time.

In SplashScreen's initialization, the worker thread is started with `(new Thread(this)).start()` right after `dirty` is set. The code only then fills `GameState.width`, `height`, `hudLeft` and `hudRight` from the canvas and sets `loading = true`. `run()` reads `hudLeft` and `hudRight` for the figure layout, so it races with the main thread. Depending on scheduling, it can see the defaults. The existing comment even describes this ordering.

The simplest fix is to start the thread last, after the screen size, `timeout`, `deadline` and `loading` are assigned. `Thread.start()` then guarantees that `run()` sees those writes. Adding locking or volatile fields would be heavier than reordering. I'll also rewrite the comment to say the size is read before the thread starts. The return value of 2 stays as is. A test should check that the splash figure is positioned from the canvas dimensions on the first frame.